The inspect inventory shows wrong values in a few of its fixed slots. The "Experience levels" bottle's stack size is not the target's current level; a level-0 player, for example, gets a bottle stacked as if they had several levels. A starving player's food item can disappear entirely, because a zero count gives an empty stack. The horse detail line describes the horse's type using the wrong value. Staff rely on this view to judge a player's state at a glance, so each slot should reflect the real value.

Right now the food item is built with target.getFoodLevel() as its amount. The comment above the health item already notes that a zero amount gives an empty stack, so a player with no food produces an empty slot and the "Food level" label is lost. The experience item uses target.getExpToLevel(). That is how much experience is still needed for the next level, not the level the player holds, so the label "Experience levels" is wrong. The horse line builds its capitalised type string from horse.getType(), which I think returns the entity type. That would always read "Horse" and never tell apart the kinds a horse can be.

For experience I will switch to target.getLevel(). For food I will wrap the value in Math.max(1, ...) so the stack always shows. Level 0 gets the same floor of 1. This means a count of 1 can stand for either 0 or 1. That is acceptable, since a missing item would hide the label entirely. For the horse I will use horse.getVariant() in all three places where the type name is sliced and recased. The capitalising logic stays as it is, so a value like SKELETON_HORSE still becomes Skeleton_horse, as the comment describes.

The inspect test needs its expectation for slot 51 updated. The test player is probably level 0, so the bottle should now be x1 where it used to be x7. The food line stays x10. A check for a zero food level keeping a one-count COOKED_BEEF would be worth adding, and the horse test should still read "Type: Horse".